AdapterRegistry and several sibling classes (the TypeMapper classes, ClassRemapper, Adp_p10_D and others) build their lookup tables from key/value pairs made by `hr.s_2.a`. What that helper does is unclear from its name, so anyone reading these tables has to go find it before trusting a single entry. The pairs should be built with the standard Kotlin pair factory, applied the same way in every such class. That makes the tables readable on sight and removes the dependency on the unclear helper. Every table must keep exactly the same keys and values.

AdapterRegistry holds four static tables, all built through `k0_2.i`. `_mappings` maps "0" to "7" onto class-name strings. `_classMap` pairs SlotRegistry, SlotModel and SlotReserve with their targets. `_nestedMap` is keyed by single-element lists from `p_2.e`. `_strMap` maps short three-character keys onto the same family of names. Every entry is produced by `s_2.a(key, value)`, and the class imports `hr.s_2` only for that. The helper's name says nothing about what it returns. I am fairly sure it just makes a pair, because `k0_2.i` takes it as a map entry. The sibling classes use the same shape, so the fix belongs in all of them at once, not just here.

I will call `kotlin.TuplesKt.to` in place of `s_2.a` and change the import. I am leaving `k0_2.i` and `p_2.e` alone. Swapping them for plain `mapOf`/`listOf` equivalents is tempting, but it widens the change. It would also put the map's iteration order and mutability in question in places I have not checked. One thing I do need to confirm is that `k0_2.i` accepts `kotlin.Pair` directly. If `s_2.a` returns some other type, the call sites will not compile, and that would surface right away.

Entry order and contents stay exactly as they are. Values repeat on purpose: "0" and "6" both give "Reg_p10_A", and "1" and "7" both give "Nd_p10_B". Keys are all distinct, so whatever `k0_2.i` does with a duplicate key makes no difference in this table. The nested map's keys remain lists, so a lookup still needs an equal list, not a bare class. Once every user has moved over, `hr.s_2` may have no callers left. That is worth checking across the project before deciding whether it can go, but removing it is a separate step.

A test should pin down the table contents rather than how they are built. It should check that `_mappings` has eight entries with the duplicate values above, that `_classMap` and `_nestedMap` have three each, and that `_strMap` has six. It should also check that a lookup in `_nestedMap` with a one-element list of SlotRegistry yields SlotKey. The same checks run against each sibling class would catch a mistyped key or value introduced while editing the many call sites.